The store timesheet screen has several robustness problems. It can crash when a request fails after the user has left the screen, and when the store picker is opened before the store list has loaded. The shift pie chart misbehaves when the total shift employee count is zero. The leave bar chart's y-axis keeps growing with the largest leave count ever seen rather than matching the current data. The month range used for trailing days can shift the working date when it lands on a month end. These should be fixed so the screen stays stable and shows correct charts and dates.

The error branch of the response callback builds its message from getActivity().getResources(). The callback can run after the fragment has detached, and then getActivity() probably returns null and the error path itself throws. A context reference already exists in that scope, so I'll read the string from it. That keeps the dialog and avoids depending on the fragment still being attached. In the same spirit, showStorePicker loops over stores and relies on currentStore. If the user opens it before those are loaded, it fails. An early return when either is null is the simplest guard, and doing nothing is reasonable until data arrives.

For the trailing-day logic, the code adds three months to cal to read lastCurrentMonth and then subtracts three months again. That isn't a true inverse. Calendar clamps the day of month, so a date near a month's end can come back as a different day. Everything after that point then works from a shifted date. Cloning cal into a separate calendar and adding three months there leaves cal untouched, which is cleaner than trying to restore it. A test should start from a day-31 date and check that cal's day is unchanged after the month is computed. It should also check that lastCurrentMonth is still three months ahead, as the month 6, 7 and 8 example in the comment describes.

maxLeaveEmployee is only ever raised, and the comment says so openly. After switching stores or reloading, a larger count from an earlier response keeps inflating the bar chart's y-axis range and label count. I'll reset it to zero next to where leaveStats and bcLeaveData are recreated for each leave_stats response, and update the comment to say it now holds the maximum for that response. A test should load a response with a high count and then one with a lower count, and confirm the axis follows the second. If a response has no leave entries, the maximum ends at zero. The bar chart setup probably needs a check that a zero range still renders cleanly.

The pie chart computes each slice as count * 100 / total. With totalShiftEmployee at zero that division fails or gives meaningless values. I'll require totalShiftEmployee > 0 along with the existing non-empty check on pcShiftData. When it is zero, the code falls through to whatever the empty-data path already does. A test should feed shift data whose counts are all zero and confirm the chart builds without slices or errors.